The gift download in the chat screen's view model streams the response body to a local file through helper classes in the `unnamed` package, not through the Okio library itself. The download path should use Okio's own source, sink and buffer factories and its own `BufferedSink` type. Behaviour must stay the same: the 10-second read stall timeout, writing the whole body to the file, and closing both streams.

Right now `ChatViewModel` wraps the response body's byte stream with `OkioUtilKt.source` and `OkioUtilKt.buffer` to get a `BufferedSource`. It opens the target file with `OkioUtilKt.sink` and `OkioUtilKt.buffer`, typed as `unnamed.BufferedSink`. `BufferedSource` already appears to be Okio's type, so the sink side is likely the mismatch: `writeAll` and the close handling should work against Okio's `BufferedSink`. Other files in the same effort make similar moves, for example `JsonUtils` now holds a real `Gson`. I'll import `okio.Okio` and `okio.BufferedSink` and call `Okio.buffer(Okio.source(...))` and `Okio.buffer(Okio.sink(file2))`. Those are the standard Java-facing entry points.

Everything else stays as is. That covers the 10-second timeout on `source.timeout()`, the deletion of the old file beforehand, and the try block that tracks `sourceError` so that a close failure is attached to the error that caused it.

One edge case carries over unchanged: when `responseBody` is null, `null` is still passed to `Okio.source`, which probably throws. That still lands in the existing catch, as before. I still need to check whether anything else imports `unnamed.OkioUtilKt` or `unnamed.BufferedSink` before assuming either can go.

A test should pin down three things:
- a served body ends up written byte-for-byte to the file;
- a stalled stream aborts after the timeout;
- both streams are closed on success and on failure.